Loading configuration through either `loadConfig` overload does not work. The user directory lookup is given an empty property name, so the working-directory path is never found. Both overloads should resolve settings relative to the JVM's working directory (`user.dir`), as the other loaders should.

Both `loadConfig(String, int)` and `loadConfig(String)` build the XML config path from `System.getProperty(xorDecode(""))`. The argument to `xorDecode` is an empty string, so the property key it passes is probably empty too. `System.getProperty` rejects an empty key with an `IllegalArgumentException`, so the method fails before it builds `pathToXmlConf` or touches the `Document`. The intent is clearly the working directory. I'll pass the literal "user.dir" instead of routing a standard JDK key through the helper. That makes the lookup readable and independent of `xorDecode`. The same swap is going into the other loaders, panels and caches that read this property, so the key stays consistent across the project.

The folder segment built with `xorDecode("")` between the separators stays as it is here and probably needs a separate look. A test should call each overload from a known working directory. It should assert that no exception is thrown and that the resolved path starts with the `user.dir` value.